Screens that build their view models obtain the factory through an opaque helper, y_2.j, that returns an unclear dg.f_2 type. It is hard to tell that this is the Hilt view-model factory. The wanted outcome: each screen asks for the factory through one clearly named shared helper and holds it as a ViewModelProvider.Factory, so the intent is readable.

Today this composable, like several other screens, takes the LocalViewModelStoreOwner, throws if it is null, and calls y_2.j(owner, $composer) to get a factory typed as dg.f_2. It then picks the creation extras from getDefaultViewModelCreationExtras when the owner implements HasDefaultViewModelProviderFactory, and uses CreationExtras.Empty.INSTANCE otherwise. All three go to of.b_2.t to resolve SectionsViewModel. The factory's name and type say nothing about what it is. Other screens reach the same helper through c8.y_2.j instead, so the call sites are not consistent either.

I want every call site to use UiHelpersKt.createHiltViewModelFactory from app.observer and to type the local as ViewModelProvider.Factory. Here that also means changing the import. The null-owner check and the choice of extras stay as they are. I still need to confirm that of.b_2.t accepts a ViewModelProvider.Factory. I also need to update the remaining screens the same way. A test should check that SectionsViewModel still resolves with and without default extras.